The reviewer profile screen has two gaps in its test coverage. The check on its third, garden-review tab only confirms that the list exists. Nothing verifies that pulling it down brings in a garden review the reviewer wrote after the screen first loaded. Nothing covers what happens when the system recreates the profile, as on rotation. After two such recreations, every tab, including one that was out of sight at the time, should still show the same reviewer's data. Both behaviours should be pinned down so users never see stale or wrong data.

Today the profile test moves the pager to the garden tab and only asserts that `chayoucypulllist` is not null. That passes even if the tab shows nothing or never refreshes. I want it to prove that a pull-down reloads from the server. The comment I am adding says the reviewer has no garden review on the first load, so I write one for that reviewer directly on the server, the way another phone would. Then I drag the list down and wait for the new text to appear as a row.

The shared `publishReview` helper in the base test class hard-codes taster 1002. That does not fit here, because the review must belong to the reviewer whose profile is open, probably 1001. I am giving the helper a user id parameter rather than writing a second posting helper. The existing callers that fill second pages in the shop and tea tests then pass "1002" explicitly, so their behaviour stays the same. I also need to check the other callers across the project.

Timing matters in the first test. The later part of that test already relies on a refresh's redraw arriving about 2 s after the answer. So after the drag I sleep past that window, drain the OkHttp client with `afterAnswers`, and idle the main looper for 2 seconds before looking for the row. That keeps the new step from leaking a pending redraw into the tab-switch check that follows. Once that assertion goes, `assertTrue` has no remaining use and its import goes too.

For recreation, I set up the activity through an `ActivityController` for reviewer 1005. I open the garden tab and wait for its row, then go back to tab 0, so the garden tab is off screen when the system rebuilds the activity. I recreate twice. The first pass restores from a fresh saved state. The second pass saves from an activity that was itself restored, which catches a reviewer id held only in a field that a restored fragment never gets back. Afterwards I look up the pager again from `profile.get()` and return to tab 2, and the same row must appear. The shop page gets the same kind of test, checking all three tabs after two recreations.